The vector classes behind the trajectory and curve-plotting code (MutableVector3, Vector32 as an implementation, Vector3 as the interface) are being retired in favour of the newer vector types: Vector3d for mutable points and Vector32 / DoubleVector3 for direction vectors. HermiteTrajectory still builds and calls the old ones throughout, so it blocks the switch. It should run entirely on the new types, with velocityAt taking and returning a Vector32. Segment positions, tangents and interpolation must come out exactly as they do now, because orbit rendering and plotting depend on them.

HermiteTrajectory keeps a set of scratch fields that it reuses on every segment update: tangentStartPoint, segmentStart, segmentEnd, tangentEndPoint and scratch are MutableVector3 instances, and the three tangent fields are Vector32 objects typed as Vector3. updateSegment copies sample positions into these fields with copyFrom. When a sample has a velocity, it scales that velocity by dt to get a tangent. Otherwise it builds the tangent from neighbouring waypoints through setDifference, scale and addVector, and falls back to setLength when isDefined reports a NaN. At the end it applies the frame to points and tangents with transformBy. Everything relies on methods of the old classes.

Under the new types, mutable points become Vector3d and direction vectors become DoubleVector3 behind the Vector32 interface. Copying into a point is assign, adding a vector is add, applying the frame is transform, and components are read with getX, getY and getZ. Filling a tangent from a sample's velocity also goes through transform, taking the velocity as the argument. I need to check that this overload really copies the components and does not combine them with the current contents. The whole tangent calculation depends on it, and the tangent fields are reused between segments.

The new Vector32 appears to have no setDifference and no isDefined. I could add them to the shared vector type, but this class is the only caller I need to cover, and widening a library interface for one client is out of proportion. I would rather write two small private static helpers here. One sets a result vector to the componentwise difference of two points. The other checks that none of the three components is NaN. That keeps the class self-contained and leaves the vector API unchanged.

The argument order is the riskiest part. The helper computes `to - from`, and I pass the points in the order the old setDifference calls used. So I need to confirm that the old method gave the second argument minus the first. If it did not, every generated tangent would flip sign. The sample velocities would hide the error, while the waypoint-based tangents would show it. The NaN fallback must keep its meaning: the old isDefined, as far as I can tell, was false when any component was NaN, and the helper has to match that exactly so the setLength branch runs in the same cases. The degenerate case with two waypoints, where the neighbour is the point itself and one difference term is zero, also has to come out unchanged.

Other code has to move with it. velocityAt now takes and returns Vector32, so the OrbitModel interface and every implementation and caller need the same signature. AdaptiveCurvePlotter and ClippedCurvePlotter change their scratch fields at the same time and move from x() to getX() and so on. GroupVector now extends Vector3d, so its addScaled and scale overrides must fit the new return types. I should also check any other place that still builds MutableVector3 or calls transformBy or copyFrom.

A test should fix the outputs for a known set of waypoints. Take a segment where both samples have velocity, with velocity 2 over dt 5 giving a tangent of 10. Take one where the tangents come from neighbours at the start and end indices and in the middle. Add the two-sample case, and a case that produces NaN and reaches the setLength fallback. Positions and velocities at several parameter values should match results computed by hand to within floating-point tolerance, with the frame applied. A sign check on the waypoint-derived tangents would catch an error in the difference order directly.